When a network request in the parent-child task news activity fails, logging the failure can itself crash the app if the exception or the error message is null. The failure log should still print, showing "null" for any missing part, and never throw.

Both `onFailure(HttpException e, String s)` callbacks in this activity build a debug log line by calling `e.toString()` and `s.toString()` explicitly. If the HTTP library ever passes a null message, or a null exception, that call throws a NullPointerException inside the failure handler. A plain log line would turn into a crash, and it would hide the real network error. String concatenation in Java already turns null into "null" and calls `toString()` on non-null objects. So I'll drop the explicit calls and concatenate `e` and `s` directly. The output stays the same for non-null values.

I could wrap each call in a null check or use `String.valueOf`. Plain concatenation is shorter and does the same job. The same pattern appears in two callbacks, and I'll fix both so they match. A test should call `onFailure` with a null `s` and confirm no exception is thrown.